WelcomeFragment still uses the old base-fragment and extension conventions. It overrides a layout-resource getter function, and it calls getThemeColor as a free helper that takes a context argument. Elsewhere the project is moving its fragments to the reworked common module API, so this fragment should follow the same conventions and keep compiling against the updated base classes and extensions.

WelcomeFragment extends BaseFragment<CardBinding> and supplies its layout by overriding getLayoutRes() to return R.layout.fragment_welcome. When it builds the privacy-policy text, it passes color = getThemeColor(requireContext(), R.attr.colorPrimaryFull). The common base classes are being reworked so that a fragment declares its layout as an overridden layoutRes property. AboutFragment, WebViewFragment and CourseActivityVideoFragment make the same switch. Other fragments such as SubscriptionFragment already call getThemeColor as a Context extension. So this fragment has to override layoutRes instead and call requireContext().getThemeColor(R.attr.colorPrimaryFull).

The html-with-links call in this file already uses the htmlString, font, color and linkTexts names that SubscriptionFragment is moving to, so its other arguments can stay as they are. Whether the import of getThemeColor needs adjusting still needs a look. The behaviour should be unchanged, and a test should confirm that the welcome screen still inflates the same layout and colours its links with colorPrimaryFull.